The table models pass bare integers such as 0 and 3 as the message type when they call dlgM.showDialog, both for error popups (save failure, server not responding, missing required column) and for the "Clear existing rows" question. A reader cannot tell what kind of dialog each number asks for, and they are easy to mistype or misread. The calls should state their intent by name. Every dialog must look and behave exactly as it does now.

Right now TaxClassMasterModel, and sibling models such as InstrFOREXOPTModel, FunctionMasterModel, IntPersonsMasterModel, CategoryMasterModel and RealizedMatchMasterModel, call dlgM.showDialog(msg, 0) for errors. The "Clear existing rows\nbefore adding new ones?" prompt uses dlgM.showDialog(msg, 3, dlgBtns, dlgBtns[0]). Those literals match Swing's JOptionPane message types: ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3. So the dialog helper probably hands the value straight through to JOptionPane, which I should check in its signature. The fix is to import javax.swing.JOptionPane and use those constants in place of the literals. I could add local constants to each model or an enum to the dialog helper, but that adds a second naming of the same thing. Using JOptionPane's own constants keeps the value identical and keeps the helper's int parameter as it is.

Because the integer values don't change, the runtime behaviour stays exactly the same. The save-failure branch still shows errMsg and the 5505 branch still folds errCode into -1. In the question dialog, ret == 0 (YES) still clears the rows. The edge case to watch is any call where a literal is something other than 0 or 3. Each one needs the matching constant, not a blanket swap. The same edit goes into every model that shares this pattern. A check should confirm that each converted call still passes 0 for error dialogs and 3 for the question, and that the YES/NO index handling is unchanged.